The main screen's tab bar does not really work. Tapping "Home" or "Library" does not reliably turn the pager to that page, and no tab shows as selected. On top of that, the page and pager state are built anew on every pass, so whatever a tap changes is lost. A tap should select its tab, close any screen open above the main pages, and show that tab's page. The selection and page should then stay in step.

Right now MainScreen builds BottomSheetContent with fresh objects on every composition: a new state holding the home title, a new G.H_2(0, 2) pager, and a Boolean false state in the slot the tab bar uses. TabSelectionAction treats the tapped value as an index for pagerState.applyFlag, and its first field is a "reselect" boolean that ToggleAction flips. So the tab bar has no notion of which label is current. Any pager or title change also falls away on the next pass, because the objects are recreated.

My plan is to keep one page-label state, seeded with page_home_title, and one pager, both held across passes through A4.a_2.C (the same call shape as elsewhere, name unclear). I pass that single label state in both slots, as the title and as what the tab bar reads. The tap then carries a label, not an index. TabSelectionAction sets the label and turns the pager to 1 when the label equals page_library_title, otherwise to 0. ToggleAction becomes a plain reader of the label, and NavigatorItem makes every tab selectable, marks the tab whose label matches as selected, and fades the others.

The pager's own page also sets the label. That means that if the pager fails to turn, the selection snaps back, so a test must let the pass settle before checking. It should open a screen above the main pages, tap Library, and check that Library is selected and the route is HomePage. It should then tap Home and check that Home is selected again.